The filter form binding still points at the old binding-adapter helpers. It styles the keyword and location input errors through an ad-hoc error-state call, and it takes the sort group's presence type from a helper class the rest of the UI no longer uses. Error styling on these inputs should match the other forms, and every adapter call should resolve to the current shared helpers.

In the executeBindings path of FilterFormBinding, a dirty keyword error calls BindingAdapters.setErrorState on keywordInput with keywordError and errorPosition, and also sets the error text on emptyView. Location works the same way: locationInput gets the error state and countView gets locationError. The sortGroup presence type comes from UiBindingAdapters.setPresenceType, which is imported from app.core.ui. Other code, such as the review adapter, already formats through app.ui.common.ViewBindingsKt, so this binding is probably the one left on the old helpers. I will call ViewBindingsKt.setEditTextBackground with the same view, error and position arguments, so the inputs are styled the way the other edit texts are. I will move setPresenceType to BindingAdapters and replace the UiBindingAdapters import with ViewBindingsKt.

I will not change the dirty-flag masks or the text updates on emptyView and countView. The change swaps only which helper runs. I still need to check that setEditTextBackground takes (EditText, String, position) in that order and handles a null error by clearing the background. I also need to check that BindingAdapters really exposes setPresenceType with a matching signature. A test should check that a non-null keyword or location error styles the matching input and shows the text, and that clearing the error restores the normal background.